In the phone layout of the password reset flow, pressing Back on any step after the first closes the whole reset screen instead of returning to the previous step. Users lose their progress. Back should leave only from the first step and otherwise step back.

In MobileBottomButtons, the secondary Back button on the step after Top, and on the shared Password/Confirm branch, is wired to popBackStack. The comment even states that every phone step leaves the screen and never moves to the previous step. So a user partway through the reset can't correct an earlier entry without restarting the flow. The fix is to route those two buttons to onBackClick, which probably already handles moving to the previous form, since it is in scope here. I still need to confirm that it does this rather than also popping. I'm not adding new step-tracking logic in this composable. The Top branch should keep leaving the screen, and I should check it still uses popBackStack.

The comment needs rewording to match. On Password/Confirm the button stays disabled while form.isProcessing, and Complete keeps offering only the way back to welcome. A test should press Back on each later step and assert that the previous form shows and the screen stays open, that Back on the first step still pops, and that Back is disabled during processing.